The creation tool cannot create an element inside a state machine shape. Only shape compartments are accepted as hosts, so a drop on the state machine falls through to the canvas fallback. The cursor feedback can also keep a stale hovered element after leaving a valid target. Both need fixing so placement and feedback are reliable.

When the tool resolves the host for a new element, it finds the edit part under the cursor and uses its Node model only if that part is a ShapeCompartmentEditPart. A state machine shape is not such a compartment, so hostShapeView stays null. The code then probably takes the empty-canvas path and parents the element to the diagram's element or some other owner, not to the state machine. I'll widen the check with a helper, isStateMachinePart, and keep the instanceof Node guard. This is narrower than accepting any shape edit part, which could let unrelated shapes become hosts. How the helper recognises a state machine still needs a look against the project's edit part types.

Separately, in the cursor logic, hoveredElement is left untouched when the outer condition fails. The else branch then only paints the figure invalid and returns the disabled cursor. So later code may still see the previous element. I'll clear it to null in that else branch. The sibling ElementCreationTool gets the same two fixes, clearing lastElement and accepting state machine nodes, so the two tools keep behaving alike. Tests should check that dropping onto a state machine makes it the parent. They should also check that hovering an invalid target after a valid one leaves no hovered element.